The province picker's controller no longer compiles against the current codebase. Its resource import, the ProvinceEntity import and the error-message helper import all point at packages that have moved. The click setters it calls on the epoxy item and placeholder models have also been renamed. The picker should build again and behave as before: selecting a province and retrying on an error or an empty list should still work.

ProvinceController renders one Result2 state of the province load. It shows a row per province, a placeholder with a retry action when the list is empty, and an error placeholder whose title comes from toMessage(). The code still refers to ir.cyvimex.citypickers.R, ir.cyvimex.domain.entity.ProvinceEntity and a top-level result.toMessage. It also calls setClickListener2 on SimpleItemViewModel and setActionClick on PlaceholderViewModel. The module is being consolidated: R now lives in ir.cyvimex.app, ProvinceEntity lives in app.model, and toMessage is an extension in app.common.result. In CityController the same models expose clickListener and actionClick. So the fix here is only to retarget the imports and call the renamed setters. Nothing in the rendering logic changes.

I'll keep the click listener reading the province back through model.uniqueObject cast to ProvinceEntity. uniqueObject(p) is set just before it, so the cast still matches. The null-listener case stays as it is, because every call goes through listener?. I'm not adding import aliases the way CityController does, because this file already imports the model classes by their real names. Other files have to move too. ProvincePickerFragment needs the same import retargeting, and the repository gains the provinces flow. A test should check that a success state emits one row per province, that clicking a row reports the right entity, and that both the empty and error placeholders call onRetry.